The login action validates and normalizes the host, username, password and port through string helpers with opaque names such as N4.k_2.S0 and N4.k_2.z0. Nobody can tell from the call sites what the check does. Callers should use the standard Kotlin string functions directly, so the trimming and blank checks are readable and behave the same as before.

In ActionHandler's login branch, the host is trimmed with N4.k_2.S0 and the result is checked with N4.k_2.z0 together with username and password. Only when none of them fails that check does it go on to trim the port and test whether it is blank, which picks the scheme's standard port. The comments call this "the z0 check", which says nothing about what it means. From how the calls are used, S0 is probably trim returning a CharSequence and z0 is probably isBlank. Other screens use the same helpers: DetailScreen, PlayerScreen, SaveTimerAction, and LoginViewModel for the scheme. I'll move them all to StringsKt.trim and StringsKt.isBlank in one pass instead of wrapping the helpers in local methods.

I still need to confirm that z0 has exactly isBlank semantics, including for whitespace-only strings and an empty port. If it doesn't, the default-port path would shift. A test should cover a whitespace-only host, username or password producing the localized error with no login. It should also cover a "  " port falling back to the scheme's port, and padded host and port values getting trimmed.